Binding classes look up view IDs through a nested class, `R.ViewIds`. Every other Android resource lookup uses the standard `R.id` class. This includes the donation header binding, the video post binding, and the binding factories. The mismatch makes the code confusing and ties it to an unusual resource class. View ID references across these bindings should use the standard `R.id` form.

In `DonationBinding`, a static block fills `viewIdMap`. It maps nine view IDs (header background, toolbar, title, image, giving title and message, divider, two text views) to indices 6 through 14. Every key is read from `R.ViewIds`. The video post binding and the factories that inflate layouts and check for missing views use the same nested class. Their code is layout-generated, so `R.id` is the expected place for these IDs. The `R.ViewIds` name is unclear and stands out against the `R.layout` references sitting next to it.

The fix is a direct rename of the class qualifier at each reference. The field names stay as they are, and so do the map's index values. That keeps each view mapped to the same slot. The only thing that matters is that `R.id` defines every one of these names, including `imageView2`, `textView6` and `textView7`. Other bindings and factories need the same treatment so that nothing still points at `R.ViewIds`. Once those are done, whether that class can be removed still needs a look. A test should check that `viewIdMap` resolves each view to its expected index, and that inflating the donation layout finds every view.